When one of these entity objects is copied, the copy's create and update dates are not guaranteed to match the source. Copies should carry exactly the same audit timestamps as the object they came from, so that comparisons, change detection and persisted audit data stay consistent.

In copy(), every field is moved with the same pattern: if its null flag is set, the copy gets setNull…(); otherwise the value goes through the ordinary setter. For createDate and updateDate that ordinary setter is setCreateDate/setUpdateDate. Those setters probably do not store the incoming value unchanged, for example by reducing its precision or converting it. Other fields copy faithfully, but the two audit dates may drift. The entity also has setCreateDateExtended and setUpdateDateExtended, which probably take the full value as-is. That is what a copy needs.

I will switch only the copy path to the extended setters. I won't change setCreateDate itself, because other callers probably rely on its current behaviour. The null branches stay as they are, so null dates remain null in the copy. The same copy pattern appears in many sibling entity classes, and each of them needs the identical swap. A test should copy an object whose dates have a non-trivial time part and assert the copy's dates equal the source's. It should also check that null dates are still null in the copy.